On a bill form with two attachment fields, a picture can land in the wrong field. If I open a receipt in the first field's viewer, close it, and then add a picture from the album in the second field, the picture is not attached to the second field. When the bill is submitted, the attachments are filed under the wrong field. Opening the viewer on one field must not affect where a later pick in another field goes: each picked picture should be uploaded into the field it was added from. The other field's own receipts should stay as they were.

Each BillAttachView keeps a private picking flag. Its comment says the flag is set just before another screen opens: the picker, the camera or the preview. It is cleared by deleteImg, uploadImages, takePhoto and addFile. Opening the preview sets it, but nothing clears it when the preview closes. The preview dialog's onDismiss only passes the deleted indexes to deleteImg, and only when there are any. So after the viewer on the first field is opened and closed with nothing deleted, that field still reports that it is picking.

Probably the activity routes an incoming picker result to whichever attachment view claims to be picking. It likely walks the form's fields in map order, and the first field comes before the second. A stale flag on the first field then captures the album result that the second field asked for. So the cause is a flag that is never cleared, not the routing. The fix belongs in the preview's dismiss listener: it should reset picking before it deals with any deletions. Another option would be to have the activity remember which field started the request, but that changes the routing contract for every way of adding. A dismiss is the moment the preview screen is gone, so clearing the flag there matches what the flag is documented to mean. I will update the field's comment to list the preview's dismiss among the places that clear it. ModelAttachmentView has the same pattern with its previewing flag, so it also needs to reset that flag in its own preview dismiss.

There are some edge cases. If the user deletes in the viewer, deleteImg already clears the flag, and clearing it once more beforehand is harmless. Closing with Back or by any other route all goes through onDismiss, so one reset there covers them all. A viewer that is opened and closed without any pick afterwards leaves the state just as it was before it opened.

The test file needs a scenario with two attachment fields. I will let openBill take extra template fields after the Receipts field, each led by a comma. The existing single-argument openBill will pass an empty string, so the current tests build the same form. The new field is an optional "Photos" field with fieldNameVariable photos, placed after files. That order is the one that exposes the bug. addBy currently always finds bill_attachment_img_rv on the activity, which returns the first field's list. I will add an overload that takes the RecyclerView of a given field. The old overload will delegate to it with the first field's list.

The test opens a draft whose first field holds one receipt. It touches that receipt, closes the viewer by sending Back down and up, idles the main looper, and asserts that the dialog is no longer showing. It then finds the "Photos" title, climbs up the views to its BillAttachView, and adds via 相册 in that view's image list. It returns an album result with a picture and waits for the upload. Glide is torn down first so that it starts the way the app starts it, with this screen's resources. Probably the viewer needs this to load the receipt in the test.

Finally the test submits and reads the "attachment" query parameter. That value is form-encoded, so the test URL-decodes it and parses it as JSON. Two things are pinned down. The "files" array must hold exactly one entry, and it must contain r1.png: the original receipt, with nothing misrouted into it. The "photos" array must contain fc1, which is the uploaded picture. The class comment will also mention this behaviour.